The burst picture callback still calls the owning camera view through older member names: finishBurstPreview, getBurstCount, burstEnabled and baseBar. Those members have been renamed or moved elsewhere. The callback needs to follow the view's current API so burst capture still builds, ends correctly, and shows the right count.

Today the callback reaches into its owning view in four places. On the post-view callback it calls finishBurstPreview and takes the count from the view's getBurstCount. During capture it checks burstEnabled to decide whether to send controller message 39 once count exceeds 1. When the burst stops it switches baseBar into gallery mode. The view-side cleanup is probably spread over the camera views, which are being moved to shared names such as barView. So this callback now refers to members that no longer exist. I map each call to its current home. The finish hook becomes onCaptureFinished. The count now comes from the view's imageSaver. The flag becomes burstRequested, and the bar becomes barView.

I keep the logic itself the same: the count > 1 check, message 39, stopBurst, and the null check before setGalleryMode(true). I don't add a local copy of the old accessors, because that would mean duplicating state the view already owns. Whether burstRequested means exactly what burstEnabled meant still needs checking. So does whether imageSaver can be null at post-view time. A test should check that a burst with burstRequested set and count greater than 1 sends message 39 and puts barView into gallery mode. It should also check that setBurstCount gets the imageSaver's count.